The Robolectric screen tests across the modules each rebuild the same steps by hand. They launch MainActivity and select a tab. They type into an EditText and fire IME_ACTION_SEARCH. They click and then idle the looper. They pull the next started Intent out of the shadow application. Each test also carries its own runner annotation and static assert imports. This makes the tests long and drifts between modules. The tests should read as what the user does, such as opening the chats tab, searching for a name or tapping a row, using one shared vocabulary across modules.

Right now SearchChatActivityTest launches MainActivity itself, casts tab_main to a TabLayout, selects tab 1, idles, and taps et_search. It finds SearchChatActivity as the next screen, then sets "张三" on et_input, fires onEditorAction with IME_ACTION_SEARCH, and idles again. Later it opens GroupChatActivity with launch(...) and checks has(...). It declares @RunWith(RobolectricTestRunner.class) and imports assertEquals and assertTrue statically. SendDrugActivityTest and ChronicManagementActivityTest repeat the same search and click boilerplate, and the chronic test reads the dial intent's action and data by hand. The cause is that every module's base test grew its own helpers.

I am putting one abstract AppTest in the shared test sources. It carries @RunWith(RobolectricTestRunner.class) and extends Assert, so subclasses get assertEquals and assertTrue without imports. Its @Before sets up trampoline IO and puts the Rx main scheduler on the main looper. It starts MockServer and signs in the seeded doctor (王医生, id 1). It clears pending started activities. Every opened ActivityController is recorded, and @After pauses, stops and destroys each one so no screen keeps listening to the buses. Module bases such as InquiryTest then build on it. SendDrugActivityTest moves from RecipeScreenTest to InquiryTest, and the chronic test extends AppTest directly.

With that in place, the test gets shorter. tab(1).getView() stands for selecting the chats tab on the main screen. search(view, text) covers typing, sending the search action and idling. open(...) replaces launch(...), and shows(...) replaces has(...). The test must still pin down the same facts: two hits for "张三". The group hit starts GroupChatActivity with chatType 2 and chatId "@TGS#20001", and the opened group chat shows "医生马上就到。". The one-to-one hit opens C2CChatActivity. I still need to check that tab(1) really selects the tab and idles the looper. If it only returns the fragment, et_search may not exist yet.